The message dialog's confirm and cancel buttons do nothing when tapped. The dialog promises to run the actions held in its ButtonActions, but clicks on those buttons never reach that behaviour. Tapping either button should trigger the matching confirm or cancel handling.

MessageDialog extends BaseMvpFragment and receives clicks through onClick(int resId), but it does not override that method. Nothing maps the confirm or cancel resource ids onto the dialog's confirm or cancel behaviour, so the ButtonActions never run. BaseController now declares empty onConfirm() and onCancel() hooks, and UserTextInputDialog marks its onCancel with @Override. That makes the hooks probably the shared entry point. I'll override onClick, call super.onClick first so any base handling is kept, and then dispatch on MessageCodes.confirmButton and MessageCodes.cancelButton. Wiring per-button listeners the way CampaignInvalidateDialog does would duplicate logic the base click path already provides. Any other id only goes to super.

In show(), I'm also replacing the call to refreshLayout() with refreshDialog(). I still need to check that refreshDialog exists in the hierarchy and does the same refresh. I also need to check that MessageDialog's onConfirm and onCancel do invoke the ButtonActions. Tests should confirm that each button id calls exactly its own hook and that an unrelated id calls neither.